Our Robolectric test helper can only read the texts that a screen has already laid out. Rows of a RecyclerView that sit further down the list are never bound, so a test cannot see them or find them. A user would scroll to reach those rows. Tests that check a long list, or that need to tap an entry lower down, should be able to scroll it the same way. They should then get back every text that appeared, or learn whether a given text came into view.

The helper already walks the decor view and collects the visible texts through `texts` and `collect`. It can also search the view tree with `find`, and it taps by exact text. A RecyclerView only binds the items that fit on screen, so any text in a row further down never appears in what `texts` returns. I want two public entry points. One gathers the texts seen while scrolling, in order, without duplicates. The other stops as soon as an exact text shows and reports whether it did. Both should share one private routine that takes a BooleanSupplier telling it when to stop. To collect every RecyclerView I reuse `find` with a predicate that adds each list it meets and always returns false, so the search visits the whole tree. That is a bit odd, so it needs a comment.

For each list I scroll position by position, from zero up to the adapter's item count, and idle the main looper for 50 ms after each step. I check that the adapter is not null on every step, because a list may have no adapter yet. `scrollTo` checks the current texts first so that it doesn't scroll when the text is already shown. A test should cover two cases. First, a row beyond the first screen should appear in `textsScrolled`, and `scrollTo` should return true for it. Second, `scrollTo` should return false for a text that is not in the list.